The bulk-insert helpers in the *Meta classes all collect their rows in a ContentValues array called "neco", which is Czech for "something". The name says nothing about the array's contents and makes these methods harder to read. I want this array renamed to a meaningful name in KomunikaceMeta.bulkInsert and in the matching helpers across the other Meta classes, so they read consistently. Behaviour must stay exactly the same.

KomunikaceMeta.bulkInsert builds a ContentValues array the same length as pPolozky. For each item it puts the server ID, name, throughput and section count into one entry. It then returns whether pResolver.bulkInsert into CONTENT_URI reported more than zero rows, and it still returns false early when pPolozky is null. The same pattern, with the same meaningless name "neco", appears in TrasyMeta, SeznamMeta, PolohyMeta, UsekyMeta (where it uses the C-style array declaration) and HlaseniMeta. I am renaming it everywhere to "hodnoty" ("values"). That is the natural Czech name for an array of ContentValues and fits the project's Czech identifiers. Using one name in all the helpers keeps them uniform.

This is a pure local rename. Each array is local to its method, so no callers or signatures change and nothing outside these methods needs touching. I only need to check that "hodnoty" does not clash with another local in any of these methods, because that would fail to compile. No new test is needed for the rename itself. Existing insert tests, if there are any, should still pass, including the check that an empty input makes the boolean-returning variants return false.